On the "my talent posts" screen, the back arrow does nothing when tapped. The click handler is wired to a view id that does not match the back button in the layout. Tapping back should close the screen, and a test should confirm it.

MyTalentPostActivity_ViewBinding looks up its back button with Utils.findRequiredView(source, R.id.back, ...), stores the result as backView and attaches a DebouncingOnClickListener that calls target.onClick. The back arrow the user sees is probably the view with id iv_back, so the listener lands on some other view, or on none. I still need to check the layout to confirm which id the arrow uses. The fix is to point the lookup at R.id.iv_back and keep the rest unchanged: the backView field, the onClick dispatch and the unbind cleanup. The activity's onClick may switch on R.id.back, so I need to check whether it also has to match on iv_back. Otherwise the click arrives and is ignored.

RPODetailsActivity_ViewBinding has the same kind of id drift. There, tv_share_task and lin_all_status become iv_share and tv_contact_phone. Its held views and the unbind() cleanup get renamed to match. In ActivityJobsTest, after the comments tab loads, the test should tap the view with id iv_back and assert that talents.isFinishing() is true.